Several activities keep a private `TipDialog mDialog` field only to store the return value of `WaitDialog.show(...)`, but nothing reads it. This unused state clutters the screens and can draw lint warnings. Show the wait dialogs the same way, but without the dead field.

In SignInActivity, both `getSignInfo` and `sign` assign the result of `WaitDialog.show(...)` to `mDialog`. The field seems to be written and never read, which matches the other activities that have the same pattern (TeamRedDetailActivity, RechargeActivity, RegisterActivity, FriendCircleActivity, BillListActivity, and others). Dismissal probably happens elsewhere, maybe through a static `WaitDialog.dismiss()` or inside the callbacks, but I should check that before deleting anything. If any callback calls `mDialog.doDismiss()` or similar, removing the field would break the build.

The fix is to call `WaitDialog.show` without keeping the result and to delete the field. I prefer this to keeping the field and adding a read, because nothing needs the handle. The `isLoadMore` guards in the list screens stay as they are. I also have to check whether the `TipDialog` import becomes unused and clean it up. There is no behaviour to test here beyond compiling and checking by hand that the wait dialog still appears and goes away on success and on failure.